The base activity's method for dismissing the loading dialog is named `hideLoadingLoading`, which reads like a typo and does not match its counterpart that shows the dialog. Every screen that shows a spinner during a request calls this awkward name. It should be renamed to `hideLoadingDialog` so the name says what it does and the code is easier to read. Behaviour must stay exactly the same.

In the base activity, `hideLoadingLoading` dismisses `mLoadingDialog` when it is non-null and showing, and `onDestroy` calls it before `super.onDestroy()`. The name is clearly a slip for `hideLoadingDialog`. I want a plain rename with no change to the body. I won't keep the old name as a deprecated alias, because every caller lives in this project's activities and a second name would only keep the confusion alive.

In this password-recovery activity there are four call sites. They sit in the success and error callbacks of the two RxJava subscriptions, one for the verification message and one for the password update. Each becomes `hideLoadingDialog()`, and the following `isRequesting = false` and the `AlertMessage` calls stay as they are. The same rename is needed in every other `BaseActivity` subclass that calls the method. That includes search, login, registration, feedback, nickname editing, hot activities and the main activity's update listener. Probably some other screens call it too, so I'll search the whole project for any remaining references. There is nothing useful to unit-test here. The real check is that the build compiles with no leftover uses of the old name.